When a high shelf is placed where there is no room for its upper half, either at the top of the build height or under a block that cannot be replaced, placement still goes ahead through the parent's state. That leaves a half-built two-block shelf. In that case the shelf should simply not be placed.

In ShelfHigh, method_9605 returns a lower-half state with HALF set to field_12607 and FACING opposite to ctx.method_8042(). It does so only when blockPos.method_10264() is below world.method_31600() - 1 and the block above accepts replacement via method_26166(ctx). When either check fails, it falls back to super.method_9605(ctx) from BaseHorizontal. That fallback probably yields an ordinary single-block state, so the shelf lands without its upper half. The fix is to return null in that branch, which I expect the placement code treats as "do not place". Clamping the position or choosing another state would still leave an invalid single half.

The condition stays exactly as it is. With a limit of 320, y 318 still places, while y 319 now returns null. The comment needs updating so it no longer says the choice passes to the parent. Another ShelfHigh copy carries the same fallback and needs the same change. Callers that use this state probably cope with null, but that still needs a look. Tests should cover placement at the top row, under a solid block, and in a free space.